Tapping the finish button on the pay-type body can crash with a NullPointerException when no save dialog is currently held for the activity. The click should do nothing in that case. It should still close the dialog normally when one is showing.

In onClick, the condition calls isVisible() on the result of SelVipActivity.getSaveDialog(...) and only then checks that the same result is not null. Because && evaluates left to right, the null check never protects anything. If getSaveDialog returns null, the isVisible() call throws before the guard is reached. The comment says the close path clears the reference that showPayTypeDialog checks, so a null return is a normal state and not a rare one. That makes this crash likely after any earlier dismissal.

The fix is to swap the two operands so the null test short-circuits before isVisible() runs. I could cache the getSaveDialog result in a local, which would also avoid the repeated calls. I'm keeping the change to the ordering only, so the body and dismiss path stay exactly as they are. A test should call onClick while getSaveDialog returns null and expect no exception and no dismissal. It should also check that a visible dialog is still dismissed.